In the sign-in/sign-out branch of BranchedConsumer, the SubscriptionHandler is bound to the clipped name `hndlr`. That makes the branch harder to read and search than it needs to be. The name should be spelled out in full, with behaviour left exactly as it is.

In case 5, BranchedConsumer casts `first` to PlanSelectionFragmentModel and `second` to SubscriptionHandler. The handler is bound as `hndlr`. If the model reports a signed-in user, it shows the dark loading dialog, logs "Signing Out...", and passes `hndlr` to App.signOut with ProfileActionConsumer.SIGN_OUT. Otherwise it logs that it is branching to sign in. The abbreviation gains nothing and reads like a typo. This is the same cleanup as fixing `attatchment` to `attachment` in PromptAction.

I'm renaming the lambda parameter to `handler` and updating its one use in the App.signOut call. I'm keeping the explicit named parameter rather than switching to the implicit `it`. The inner `let` on ButtonModel already uses `it`, so a named outer parameter avoids shadowing and keeps it clear which value goes to signOut. I still need to check the rest of the case for other uses of `hndlr`, because any I miss will fail to compile. The rename is purely lexical and changes nothing at runtime. A test of the signed-in branch that checks App.signOut gets the handler with SIGN_OUT should pass unchanged.